The search-result fragments and other screens declare their Hilt entry points inconsistently: some extend their generated Hilt base class, others extend BaseFragment directly. All @AndroidEntryPoint fragments should follow one form that compiles and injects without relying on the Hilt Gradle plugin rewriting superclasses.

Right now ActorSearchResultFragment carries a bare @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_search_result). That only works if the Hilt Gradle plugin's bytecode transform swaps in the generated parent. Other fragments, such as StepPictureFragment and VerificationPassedFragment, already extend their Hilt_ class but still use the bare annotation. Without the transform, I expect the Hilt processor to reject that form, because it needs the real base class named in the annotation.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_ActorSearchResultFragment and keeping the layout constructor argument. That means importing com.cyvenor.hebe.core.base.BaseFragment here, and doing the same in the sibling search, collect, splash, step and me fragments. MeTabFragment currently extends BaseTabPageFragment, so I need to check whether anything it inherited from there still matters. A build should confirm every fragment compiles. A runtime check should confirm that viewModels() and injected fields still resolve when the fragment attaches.